PrefWrapper's default-preferences helpers carry unclear numeric suffixes (getInt2, putInt2, putBoolean2), and some locals and parameters do too (prefs2, value2). This makes call sites in rating, update-alert, analytics and shake-feedback code harder to read. Rename them to plain names with no change in behaviour.

Right now PrefWrapper has getInt2, putInt2 and putBoolean2, which read and write the default SharedPreferences. The int getter defaults to 0, and both setters write with apply(). The "2" suffix means nothing. There is no getInt or putInt beside them for it to tell apart, so the name only confuses readers. The same goes for value2 in putInt2 and prefs2 in shouldSendCrashAlone and dontAskCrashConsent. I'll rename them to getInt, putInt and putBoolean, and drop the suffix from those locals. The bodies stay the same: the same preference keys, the same apply() writes, the same defaults.

Every caller has to follow the new names. In ZRateUs that means the times_dynamic_popup_shown check against maxPopupShowCount in shouldShowPopup-related logic and the increment in showRateDialog. Callers also sit in AppUpdateAlert, ZAnalytics, ShakeForFeedback and the ZAnalyticsFeedbackTest assertions. The methods are package-private and static, so compiling is probably enough to catch any missed call. The existing popup-count test still pins down the behaviour: the counts go 1, 2, 3 and then stay capped.